Two annotation tests share the same several-line routine. In deletingAnotherUsersBlackoutIsRefused and the sticky-note test after it, the code saves the page, stops the viewer, starts it again from the default scan parameters (with no explicit user) and waits for page 1 to show exactly one stored annotation of the expected kind. The copies already differ only in the annotation class. Any change to how "reopen as a different user" works would have to be made in each copy. Tests that need this scenario should be able to express it in one line.

Today both tests open the scan as "auditor" and place an annotation: a blackout in one test, a sticky note in the other. Each then calls saveAndReload and stopViewer. Each then starts the viewer again with v.params("scan", "IMAGE", "tif", 3) and polls ArchiveViewer.waitFor until v.content().getAbstractPage() is non-null and all(p, X.class) has exactly one element. X is Redaction in one test and Note in the other. Nothing else differs, so the duplication is plain copy-paste. That is fragile because the wait condition is what keeps the test from racing the viewer startup.

I'll pull this into a private helper in the test class, next to saveAndReload. It takes the page and a Class<? extends AbstractAnnotation>, and returns the page that waitFor produces. I keep the "exactly one" check as it is rather than loosening it to "at least one". That check is what proves the single saved annotation survived the restart, and the blackout test depends on Tab selecting that one annotation. I considered folding the restart into saveAndReload itself, but other tests use saveAndReload without a restart, so it stays separate. The helper still throws Exception, matching the existing helpers. The Javadoc should say that the restart uses the parameters' own user, because "another user" here means "not auditor", not a named account.

Behaviour should not change, so no new test is needed. Both rewritten tests must still pass. The blackout test still has to refuse the delete under acl.canDeleteOthersBO=0. The note test still places its two highlights on the restarted page and saves again. I should check that AbstractAnnotation is the common supertype of Redaction and Note so the bounded wildcard compiles, and that it is already imported.